RecordFragment still calls utility entry points that have been moved or renamed elsewhere: the old CommonUtils import, the library-tab opener and the bundle-building helper. The recording screens need to follow those moves so the module builds again and keeps its behaviour of opening the library tab and showing the denied-recording error dialog.

Right now RecordFragment imports CommonUtils from app.ui. After a successful schedule it calls app.kotlin.internal.CommonUtils.openLibraryTab with the context. When building the arguments for GenericDialogFragment on the NPVR-denied path it calls BundleBuilder.buildBundle. Shared helpers are being reorganised across the project. Sibling files are already switching to common.CommonUtils, to BundleBuilder.bundleOf, and to new homes for logError and formatDuration, so these references will probably stop resolving.

I'll point the import at common.CommonUtils. The library-tab call goes to MainActivity.openLibraryTab, keeping the null-safe context?.let so a detached fragment still does nothing. buildBundle becomes bundleOf with the same three key/value pairs: the dialog type, an empty request key and the payload. I'm not adding a local shim, because the other call sites already use the new names. I'd still check that MainActivity.openLibraryTab accepts a Context. A test should confirm that the denied dialog receives the same argument keys and that scheduling still opens the library tab.